The design-kit components were reworked, and the homework history screens no longer compile against them. This covers the history list, the homework detail and the off-topic view. They still use the old parameter names for the primary button, pills, item cards and status line, and the old name for the child audience band. I want these screens to build against the current design kit and to look and behave exactly as before for both parent and child: the same labels, icons, accent colours, tabs, error card and report cards.

These screens are written against the earlier design-kit vocabulary. The child audience comes from `localChildBand.current`. `PrimaryButton` is called with `text`, `child` and `iconName`. `Pill` takes `text`, `selected`, `tint` and `onClick`. `ItemCard` takes a title and body, then `tint` and `iconName`. `StatusLine` takes its marker as `dot`. The design package now uses different names. The composition local follows the usual Compose `Local…` capitalisation as `LocalChildBand`. The button takes `label`, `childTarget` and `icon`. The pill takes `label` and `container`. The item card takes `accent` and `icon`. The status line's first parameter is `symbol`. Every call in this file that uses one of the old names therefore fails to resolve.

I could add deprecated aliases or overloads in the design kit that accept the old names. I would rather not. The kit is being reshaped around the new C01–C36 child screens, which already call things like `ItemCard(..., accent = ..., icon = ...)` and `StatusLine("!", error)`. Keeping two spellings for every parameter would leave the kit ambiguous and keep the old names alive. The rename is mechanical and local, so I will move the call sites over and keep the kit with one vocabulary.

Most of the work is renaming without changing meaning. I need to be careful where calls mix positional and named arguments. `ItemCard("Summary", r.summary, ...)`, `ItemCard(title, detail, ...)` and the error card pass title and body by position, so they only work if those stay the first two parameters. The same goes for the first positional argument of `PrimaryButton("Continue with $teacher", ...)`, which now has to land on `label`. I should confirm the new signatures keep that order before relying on it. The "Did well" card passes no accent at all, so it picks up whatever the kit's default accent is now. That is worth a glance to be sure it still reads like the other report cards. In the off-topic list, `onClick` is `m.homeworkId?.let { { onOpen(it) } }` and can be null. I need to check that the reworked `ItemCard` still takes a nullable click handler, or rows without a homework would stop compiling. `Pill`'s `selected` and `onClick`, `TextLink`'s `centered`, and `SbScreen`'s `audience`, `title`, `subtitle` and `onBack` are untouched in these calls, so they should resolve as before. I still need to confirm they exist under those names in the new kit.

I will also update the explanatory comment near the top of `HomeworkHistoryScreen` so it names `LocalChildBand`. Otherwise it points at an identifier that no longer exists. The behaviour it describes has not changed: the child view reads its band from the composition, and the surrounding tree has to provide it.

Other callers of these components elsewhere in the project probably need the same treatment, since they will hit the same unresolved names. Navigation and the Kirti review flow are being touched alongside this, so I should grep for `localChildBand`, `iconName =`, `tint =` and `dot =` across the UI code rather than assume this file is the only one left.

Compilation is the main guard here, because a missed rename will not build. Beyond that, a Compose UI test should cover a few things. The history screen should render the "Add homework" button and one pill per tab with the label from `HistoryRules.tabLabel`. When `ui.error` is set and there are no rows, the "Couldn't load the homework" card and the "Try again" link should appear, and tapping the link should call `onRetry`. The detail screen should show the continue button only when `onContinue` is supplied. A child-mode render inside a provided child band should use that band, and parent mode should use `Audience.PARENT`.